When the new architecture is enabled, the application's React host should be created once and reused. Repeated access to it on the main application must return the same host instance, so that the bundle source and the native modules stay consistent across the app. Today that is not guaranteed.

The existing test checks the old-architecture path. It confirms that the catalyst instance registers AppNativeModule, EnvModule, RNBootSplash and HotUpdater, and that its sourceURL matches HotUpdater.getJSBundleFile for AppHost.app. Nothing covers the reactHost on MainApplication. If that getter builds a fresh host on every call, or builds it separately from the existing ReactNativeHost, each caller could end up holding a different runtime. I plan to make reactHost a lazily initialised value derived from the same host configuration. The getter itself lives in MainApplication, outside this test file, so I still need to check how it is defined there.

For the test, I cast AppHost.app to MainApplication and use assertSame on two successive reads of reactHost. That pins down identity, not just equality. The test does not cover whether the new-architecture host picks up the HotUpdater bundle. The existing catalyst test only covers that for the old path, and I may want a separate check later.